XMCheckXYActivity still relies on the in-house `check.Args` helper, which is probably being retired. The activity should rely on the argument-checking utility already present in the bundled HTTP client library, so it keeps building once the old helper is gone, while loading the agreement text as before.

Right now the activity imports `check.Args` and calls `Args.check(encoding)` just before decoding the buffer it read from the input stream with "utf-8". The comment there says that if utf-8 is unsupported, the bytes fall back to the platform default charset. The only job of the check is to guard that the encoding string isn't null. Since the `check` package is probably going away, I'll switch to `cz.msebera.android.httpclient.util.Args` and call `Args.notNull(encoding, "encoding")`, which does the same null guard and names the argument in any failure message.

Keeping a local helper would mean carrying a duplicate class when the HTTP client utility already does this. The encoding here is a literal, so the guard never fires and behaviour is unchanged. Other callers of `check.Args` elsewhere still need a look, and the dependency has to stay on the classpath. A test should confirm the agreement text still loads and decodes correctly.